In the test suite, once an earlier test has posted an EventBus event from a worker to the main thread and its looper was thrown away, later tests never see main-thread events. For example, CDETask's EVENT_CODE_0139 never reaches the screen. Each test should start with a working main-thread delivery path.

The FakeServer setup injects a fake client by reflection into a static field and returns the server. It does nothing about EventBus state, which lives in the process-wide default instance and outlives each test. EventBus' main-thread poster queues pending posts and sets a handlerActive flag while it waits for its looper message to be handled. If that message is dropped along with an earlier test's looper, the flag stays true forever. New posts then just pile up in the queue, and no worker event reaches a screen in any later test.

Recreating EventBus isn't an option, because EventBus.getDefault() is what the app code uses. So during setup I reach into the default instance's mainThreadPoster by reflection. I lock on the poster as it does itself, drain its queue by calling poll until it returns null, and reset handlerActive to false. The stale posts are discarded, because their subscribers belong to a finished test. This depends on EventBus' private field names, so a library upgrade could break it. A test should confirm that a worker event posted after such an earlier test is still delivered.